Image and GIF detection by file extension breaks when the device language is Turkish or similar. Uppercase extensions containing "I", such as "GIF", "TIF" or "ICO", stop matching, so such files are not treated as images. Detection should not depend on the user's locale.

The two extension checks in StringUitls take the text after the last dot and lowercase it with the no-argument toLowerCase(). They then compare it against the image-extension table or against "gif". That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "GIF" never equals "gif". The same goes for "TIF", "TIFF", "JFIF", "DIB" and "ICO", which never match their table entries. This also hits the gif size limit and copy path in the chat activities. Other places use Locale.getDefault(), which is the same bug written more visibly.

I'm passing Locale.ROOT everywhere. These are fixed ASCII file extensions, not user-facing text, so a language-neutral mapping is correct. Keeping the default-locale form would keep the problem. I'll change every extension lowercasing that feeds a match, including the contains() check on the download URL in ChatActivity. ChannelChatActivity needs a java.util.Locale import. StringUitls may need one too, which I still need to check. A test should set the default locale to Turkish and assert that "a.GIF" and "b.TIF" are recognised as images.